When I select a different printer field in the property table, the rows of the previous field stay in place and the new field's rows are added after them, so the table keeps growing and shows stale data. When an entered initial value makes the field wider, the width row is not updated either. The table should always show just the current field's properties, including its current width.

Today changeXfsField stores the new component and calls setValues, which probably appends rows through the base PropertyTableModel's row-adding method into its two column vectors. Nothing clears those vectors first, and no table event is fired, so rows pile up and the view may not repaint. I clear the rows before setValues with the removeAllRows helper going into PropertyTableModel, and call fireTableDataChanged afterwards. This matches what the TTU field model and the form models get.

In setValueAt, when the initial value's length exceeds the width, the code already calls setSizeWidth on the form field. The table's SIZE_WIDTH row keeps the old value, though. I write the new length into that row with setRow and fire a cell update for it. A test should switch between two fields and check the row count and values, and it should enter a long initial value and check that the width row follows.